The password error messages still look up their strings through the separate texts module's resource class (com.calrivo.texts.R). Those strings are moving into the app's own resources, so the lookups must resolve against the app's R or the error texts break.

PasswordErrorMessages maps a nullable PasswordError to a ContentState. Null gives ContentState.None. InvalidPassword, RequestVerificationLimitReached and RequestVerificationAttemptsExceed each give ContentState.Text built from stringResource on a string in com.calrivo.texts.R. The need is to point those three lookups at us.calrivo.R instead, since the strings are being moved there. I keep the resource names the same: validation_password_invalid, request_verification_limit_reached and request_verification_exceed_attempts. I change only the package qualifier and leave the mapping logic alone. Adding an import alias would be more churn than swapping the three fully qualified references.

Other files probably need the same edit. I still need to check that the three strings exist in us.calrivo's resources, and that every translation moved with them. I also need to check whether the dependency on the texts module can be dropped. A test should confirm that each PasswordError case renders the expected text and that null still gives ContentState.None.